The divider decoration's drawing code is misleading. It checks the list orientation but does the same thing either way, and it keeps a vertical-strip drawing routine that nothing calls. Readers assume horizontal lists get side dividers when they don't. Please make the drawing path plainly match what actually happens, with no change in how dividers look.

Right now onDraw branches on whether orientation equals LinearLayoutManager.VERTICAL, but both branches call drawHorizontalDivider. drawVerticalDivider builds a strip dividerHeight wide to the right of each child, spanning the parent's top to bottom padding, and nothing calls it. That reads like a copy-paste slip. I could "fix" it by wiring the else branch to drawVerticalDivider. But the room the decoration reserves, probably in getItemOffsets, looks like it sits under each child in both orientations. Drawing a side strip into space that was never reserved would overlap the neighbouring item and change what users see today. So I keep the current behaviour and make it explicit.

I'll have onDraw call drawHorizontalDivider unconditionally, with a short comment saying why. I'll drop the dead drawVerticalDivider so it can't mislead anyone. I still need to check getItemOffsets to confirm its offsets match this. I also need to check whether orientation is used anywhere else or can go too. A test, if one exists, should pin that a horizontal list still gets its divider drawn below each child, using both the drawable and the paint.